The festival assistant can list the festivals a user has subscribed to, but the app cannot subscribe to or unsubscribe from a festival through the API client. Users need to tap a festival, book a reminder for it, and cancel that booking later. The server should record the change against the signed-in user or the visitor. A successful subscribe should return the record the server saved, so the list and the subscribed flags can be refreshed from it.

ApiClient already fetches subscribed festivals. That call builds HttpParams with user_center_id from getUserOrVisitorId, sends a GET to getApi(fxzHost) plus an ApiEndpoints path with tokenHeader, and wraps the result in requireNotNull. Nothing in the client writes a subscription. I'll add a suspend function next to that call. It takes a boolean for subscribe versus cancel, the FestivalType, the festival name, the day and the map_id, and sends them as user_center_id, festival, type (the type's status value), day and map_id. Subscribe and cancel take the same parameters, so one function that picks between two endpoint constants is better than two near-copies. Writing the request as a POST through postHttpModel fits a write better than reusing get. That means importing postHttpModel and FestivalType here. The two endpoint constants need to exist in ApiEndpoints.

The festival name is nullable because some feast rows may have no name, and HttpParams probably puts up with a null value. I still need to check that. As with the existing call, a null response throws rather than passing null on. The return type is BaseBean of SubscribedFestivalBean, which keeps the saved record so callers can change their flags without reloading. A test against the loopback server should check the endpoint picked for each value of the boolean, the form fields, and that the parsed bean comes back.